Our binding classes import the click listener from two different packages (callback.click and generated.callback), and some use a separate ClickCallback class. We want one shared listener so the bindings compile consistently. The toolbar binding also wires its click to onLeftIconClick instead of clearing the cache.

This toolbar binding imports BindingClickListener from com.jallanor.mmrj.callback.click. Other bindings import it from com.jallanor.mmrj.generated.callback, and a few use ClickCallback instead. That scatter is the problem: three names and places for one job. I am settling on com.jallanor.mmrj.click.BindingClickListener. Every binding then imports it and implements its ClickHandler, rather than keeping aliases or spelling out fully qualified names. The settings binding spells out the full generated.callback name, and I will shorten that too. The detail binding names its handler method _internalCallbackOnClick, so I will rename it to onClick to match the interface.

The toolbar's click method checks that presenter, a CacheCleaner, is not null. It then calls onLeftIconClick, which is the wrong action for this toolbar. I am changing the call to presenter.clearCache() and keeping the null guard. A test should check that a click calls clearCache once when a presenter is set, and does nothing when presenter is null. Any remaining references to the old packages still need a search.